The detail screen's listener classes still reach the activity through compiler-style fields such as this$0, this$1 and val$dialog. These chains are hard to read and to follow. Give these references plain, meaningful names across the listeners so the path back to VodDetailActivity is clear, with behaviour left unchanged.

In DanmuEditorActionListener, the editor action passes the typed text and the dialog to VodDetailActivity.sendDanmu. The activity comes from outer.this$1.this$0. That chain only resolves while the intermediate class keeps a field named this$1, and the class above it keeps one named this$0. Elsewhere those holders are being renamed: the activity-level listeners move to an activity field, and the adapter-style holders move to a listener or adapter field. Once that happens, this reference has to read outer.listener.activity or it stops compiling. No logic moves. The text still goes through untrimmed, and the dialog is passed along as before.

I keep the rename mechanical rather than also adding accessors, because the sibling classes already use direct field access. I still need to check that the class behind outer really declares a field named listener whose type declares activity. The comment and sendComment call sites follow the same pattern and must match. A test should confirm that the editor action still calls sendDanmu with the current activity, the raw text and the same dialog.